The package detail row binding, along with several sibling binding classes, depends on view-binding types from packages with unclear names (n4.ViewBinding, sh.ViewFinder). Other bindings use yet another pair (viewbinding, views), so the project has no single source for this support code. All bindings should rely on the standard AndroidX view-binding library. They should keep finding the same six required children and keep reporting a missing one the same way as today.

Right now ViewPackageDetailBinding implements n4.ViewBinding and looks up each of its six children (dateIcon, dateLabel, image, timeslotIcon, timeslotLabel, title) with sh.ViewFinder.findViewById(id, rootView). Each lookup first assigns id, and a null result breaks out of the missingId block, so the error afterward can name the view that is absent. The trouble is the dependency. These names are unclear, and sibling bindings reach for different ones (ViewFinder.findChildViewById, ViewFinder.findView, and a viewbinding/views pair). I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll change the imports and call ViewBindings.findChildViewById(rootView, id) in place of the old calls. The argument order is reversed, with rootView first and id second, so I have to swap them at every call site. In this file the results are assigned without casts. That relies on findChildViewById being generic and inferring its type from the assignment, which I expect the AndroidX signature to do, but I should confirm it. I'm leaving the missingId flow, the id reassignment and the null checks untouched. A view of the wrong type under a matching id still fails with a ClassCastException, not the missing-view error, as it does now.

The same swap is needed in the order summary, rate product and trip order card bindings and in the other binding classes. One comment that mentions ViewFinder by name needs rewording. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that all six fields are set. It should also remove one id and confirm the exception names that id.